The view-binding classes for our form layouts do not agree on where layout and view IDs come from. FormLayoutBinding2 reads them from an AppResources holder with LayoutIds and Ids members. Sibling bindings use other holders in other packages, such as app.resources.AppResources, app.res.ResourceIds and res.LayoutIds. None of these is the app's own resource class in by.com.bratetra.lifego. Every binding should inflate and look up views using the app's real R.layout and R.id values, so the bindings build against the app module and find the views the layouts actually declare.

Right now FormLayoutBinding2 inflates its layout through AppResources.LayoutIds.form_layout with attachToRoot set to false, and adds the result to the parent only when attachToParent is set. bind then walks a labeled missingId block. For each view it sets id from AppResources.Ids, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the missing view for the throw below. The one exception is frameTop, which is not looked up at all: it is rootView cast to FrameLayout.

The trouble is that the constants come from a holder that is not the app's resource class. Each sibling binding also points at a different holder: app.resources.AppResources, app.res.AppResources with a ResourceIds member, app.res.ResourceIds, and res.LayoutIds. Whether those holders exist or match the real layouts is unclear. Even where they resolve, nothing guarantees their integers equal the IDs the inflater assigns. A wrong value would show up as a false "missing view" failure, or as a lookup returning the wrong view and then failing its cast. The app's R class in by.com.bratetra.lifego is the one source that always matches the layouts.

I could introduce one shared holder and point every binding at it. That still leaves a second set of numbers that has to be kept in sync by hand, which is the problem I'm trying to remove. Importing by.com.bratetra.lifego.R and using R.layout.form_layout and R.id.* directly is the plain Android convention. It needs no extra class, and the sibling bindings are moving to the same import, so all of them end up consistent.

The edit is mechanical, but I want the behaviour to stay the same apart from the ID source. The lookup order stays action_button, form_container, then frameTop from the root, then frame_middle, frame_bottom, divider, title_text, input_layout, input_field, subtitle_text, animation_view, frame_extra, image_icon, caption_text and footer_text. The first gap still wins. The declared types do not change, so a view of a different class still fails its cast. The root is still cast to FrameLayout, so a layout with another root type still throws ClassCastException rather than the missing-view message. The inflate call keeps parent and false, and attachToParent with a null parent still leads to addView on null. I'm not changing that here.

Other files need care too. Every constant name I switch to has to exist in R.id. The view variable iconImage is looked up by image_icon, while FormItemBinding and ContentFormBinding use icon_image. Both IDs need to exist in the project's layouts, and form_layout has to declare image_icon, or this binding will fail at runtime. I also need to check whether this file resolves AppResources through an import or from its own package. Any leftover reference to it should go, and if no binding uses the old holders any more, they can probably be deleted. The error text probably comes from the resource name of id, so it should now print real resource names.

A test should inflate form_layout through FormLayoutBinding2 and check that every field is non-null and that getRoot is the FrameLayout. It should also check that a layout lacking one of the looked-up views fails with a message naming that view's resource. Lastly, it should check that attachToParent true adds exactly one child to the parent, and that false leaves the parent untouched.